The paper answer-card grid sets its title text color through an opaque helper, `x.a_2.d_2.a(context, id)`. Nobody reading the adapter can tell that this resolves a color resource. The adapters, holders and dialogs around it are moving to the standard AndroidX calls. This grid should look up its colors the same readable way. The styling must not change: the same cells get the same divider backgrounds and text colors for every paper status and type.

`PaperAdapter`'s bind logic picks a divider background and a title color from the paper's status and type. In the first branch, type "0" gets resource 2131034780 and any other type gets 2131034727, and the else of that branch also uses 2131034780. The other branch first sets a default of 2131034780. Then, in case 0 of the status switch, it overrides that default with 2131034727 when the type is not "0". Every one of these color lookups goes through `x.a_2.d_2.a(context, id)`. From its use it is clearly a context-plus-color-id-to-int resolver, but the name says nothing.

The readable equivalent is `ContextCompat.getColor`, which takes the same arguments and returns a color int. It is the call being adopted elsewhere. `ChargeRecordAdapter`, `StatusHolder` and the learn dialog listeners get the same treatment, and one of those also switches the drawable lookup to `ContextCompat.getDrawable`. I'd rather call the AndroidX API directly than wrap the helper in a renamed method. That keeps one convention across files. It also means importing `androidx.core.content.ContextCompat` into this file.

The numeric resource ids and divider resources stay as they are. Replacing them with R constants is a separate clean-up, and mixing it in here would make the behavior harder to check. The control flow is untouched, including the reliance on `getType()` being non-null before `equals` is called. A useful test binds papers across the status and type combinations. It should check that the title color matches the resolved resource for each: 2131034780 by default and 2131034727 for the non-"0" cases described above. It should also check that a recycled holder gets its color reset.